On the global graph-fetch execution nodes (PlatformGlobalGraphFetchExecutionNode, StoreMappingGlobalGraphFetchExecutionNode, and the protocol versions of them), calling the remove method for enableConstraints, authDependent or parentIndex writes a default value, false or 0L, instead of clearing the field. A removed parentIndex then looks the same as an explicit index of 0, and a removed flag looks like an explicit false. Removing should leave these properties unset, the same as setting them from null or an empty iterable, so callers can tell "absent" apart from a real value.

Right now _enableConstraintsRemove and _authDependentRemove assign false, and _parentIndexRemove assigns 0L. The iterable setters for the same properties call the single-value setter with getFirst(), so an empty iterable stores null. The same property therefore has two different "empty" states depending on how it was cleared. The comments even say so: after a remove, parentIndex "cannot be told apart from an explicit 0". For parentIndex that loses real information, because 0 is a valid index. For the flags, false is also a meaningful value that is different from "not specified".

The fix is to have each of the three remove methods store null. That makes them match the empty-iterable setter, so a to-one lookup afterwards yields no value rather than a default. I could instead make the iterable setters write false or 0L when the iterable is empty. That would make things consistent in the opposite direction, but it keeps the problem where an absent index reads as zero, so I'm going with null. The fields must already be boxed, since the setters can store null, so assigning null is fine. Code that reads these fields and unboxes them, or that expects false after a remove, probably needs a look before I rely on this.

_checkedRemove is a separate case. I'm leaving it storing false, and I'll reword its comment so it says checked differs from enableConstraints, instead of claiming they behave the same. The comments on the iterable setters also need updating to say they now match the remove methods. The same change applies to every copy of these node classes: the pure graphFetch executionPlan classes and the protocol v1_31_0, v1_32_0 and v1_33_0 metamodel classes, for both the Platform and StoreMapping variants. I'll update their comments to match as well.

Tests should check that after _enableConstraintsRemove, _authDependentRemove and _parentIndexRemove, the getters return null and not false or 0L. They should also check that removing produces the same state as setting from an empty iterable. It's worth asserting that an explicit 0L parentIndex still reads back as 0 and stays distinguishable from a removed one. Finally, a test should confirm _checkedRemove still leaves checked as false.